The method that writes an object array to a keyed file packs the key and joins it with the field bytes by hand, instead of using the shared keyed-write routine. Records it writes should come out exactly as the other keyed-write paths produce them, so the two cannot drift apart.

Today the method writes the unpacked key to the plain file first, so the plain file holds the key even if the keyed write fails. It then calls packString on the key with pPackMethod and builds the field string in a StringBuffer. Finally it turns the fields into bytes with the default getBytes(), copies both arrays into one buffer with System.arraycopy, and hands the bytes to the byte-array writeOnKeyedFile. That repeats work the string-based writers should own, and any change to how keys are packed or encoded there would not reach this path.

I plan to keep the key as a String and pass key, field string, file and pack method to a writeOnKeyedFile overload that does the packing itself. I still need to check that this four-argument overload exists. It must pack with the same packString call and produce the same key-then-fields layout. If it is missing, I have to add it in this file. The plain-file write stays before the keyed write. A test should check that, for the same key, fields and pack method, the record matches the one the old concatenation produced, and that the plain file still gets the unpacked key.